The test class J0_2Test has its own private copy of the `called` assertion helper. The same logic already lives in `CallbacksTest`. The two copies can drift apart. J0_2Test should check recorded calls through the one shared helper so the assertion behavior is defined in a single place.

J0_2Test defines a private static `called(name, target, args...)`. It takes the last recorded call from `Calls.last(name)`, checks the target with `assertSame`, and compares the arguments as a list with `assertEquals`. `CallbacksTest` has the same body, but it is package-private, and the two classes sit in different packages. That is probably why the copy exists. The simplest fix is to make the `CallbacksTest` version public, import it statically into J0_2Test, and delete the local copy. I could move it into a new utility class instead, but the `called` in `CallbacksTest` is already the natural owner and only needs wider visibility.

I need to make sure `Calls` resolves to the same class in both places so that `Calls.last` reads the same recordings. The static import must not clash with any other `called` in scope. The `Arrays` import in J0_2Test may become unused, so I should look at that. The existing tests in J0_2Test should keep passing with the same failure behavior: a mismatched target or mismatched arguments still fails the assertion.